The telemetry delegate builds its events in three places: the crash-reporting path, cacheTelemetryEvent, and cacheTelemetryEventWithTraceToken. Each one repeats the same steps. It merges the common properties into the data map, builds a client context from the environment, Kazmon site and application, and assembles the event with the event type and app version. One copy even spells out the fully qualified name of the utility class while the others don't. Please consolidate this so every telemetry event is put together in one consistent way. Behaviour should stay exactly the same, including the ids each path uses.

Three methods currently build a DSMTelemetryEvent by hand. The crash path, which returns early when telemetryEnabled is false, and the two caching methods all follow the same recipe. They call putAll of getCommonProperties(context) on the incoming map and construct a DSMClientContext from environment.environment, getKazmonSite() and application. They then pass that context, the category, the event name, getEventType(), the map, DSMUtils.getAppVersion(context) and an id to the constructor. The only real differences are the category and event values and the id. The crash path and cacheTelemetryEvent generate UUID.randomUUID().toString(), while the trace-token variant passes through the caller's nullable id. The duplication already shows drift: cacheTelemetryEvent uses the fully qualified com.dalvoza.androidsdk.core.util.DSMUtils, and the other two use the imported name.

I'll pull the recipe into one private helper that takes category, event, the data map and a nullable id, and returns the event. I keep the id as a parameter instead of generating the UUID inside the helper. That way the trace-token path keeps forwarding its caller-supplied id, possibly null, unchanged. Each call site stays responsible for its own id choice. I could instead add a default argument that generates a UUID, but the explicit parameter keeps the difference between the call sites visible.

The helper mutates the map it is given, just as the inline code did. Callers relying on the common properties being present in their map afterwards see the same effect, and I'll note this in the helper's doc comment so it isn't a surprise. The order of work stays the same: properties are merged before the context and event are built, and the crash path's telemetryEnabled check still runs first. The cacheEvent calls and their DSMCacheEventListener callbacks don't change. The fully qualified reference disappears because the helper uses the imported DSMUtils. After the edit I should check whether UUID is still used elsewhere in this class so the import stays valid.

A test should pin down that each path produces an event with the same context fields, event type, app version and merged common properties as before. It should also check that the trace-token path preserves the given id, including null, and that the other two paths get a non-empty generated id. Finally, it should confirm the caller's map contains the common properties after the call.